The one-to-one tutoring screens reach the API client and the toast helper under inconsistent names. MyQuotaActivity uses ApiClient.getApi() and ToastHelper, while sibling screens use other accessors and helper names. These should be aligned on one consistent accessor and one toast helper, so the module reads uniformly and no longer depends on the old names.

Right now MyQuotaActivity.loadQuota fetches the quota through ApiClient.getApi().getMyQuota(tiCourse), off the io scheduler and observed on the main-thread scheduler. When the response is null or not successful, and also in onError, it shows "加载失败" through ToastHelper.show and then calls finish. Sibling screens are being moved onto ApiClient.getService() and ToastUtils.show, so this activity should follow rather than keep a separate path. The evaluate activity already imports ToastUtils next to ToastHelper, which suggests ToastUtils is the helper to keep.

The change here is purely a rename. I swap the import and the two toast calls, and change the accessor used for getMyQuota, while the control flow stays exactly as it is. I am not wrapping the old names in adapters, since that would keep two spellings alive. The one thing to check is that getService() returns an interface that still declares getMyQuota with the same Observable<BaseRsp<MyQuota>> type. A test should confirm that both the failure response and the error path still show "加载失败" and close the activity.